FansAdapter still casts to AttentionUserItem each time it reads a row, both in getView and when building the follow request from getItem(position). These casts add noise and hide what the list actually holds. The code should read items as AttentionUserItem directly, with the same behaviour as now.

In getView the adapter writes (AttentionUserItem) mDataList.get(position), and when it builds the attention request it writes ((AttentionUserItem) getItem(position)).getQid(). The casts only make sense if the compiler sees a supertype of AttentionUserItem there, such as Object or a raw type. With mDataList declared as a list of AttentionUserItem and getItem overridden to return AttentionUserItem, both casts become redundant and can go. I still need to confirm those two declarations in this class before dropping them. If either one is still raw or returns Object, removing the cast breaks the compile.

Sibling adapters are getting the same cleanup. AttentionUserAdapter drops the same cast, and PostsReplayAdapter drops its PostsReplayItem cast, so the classes stay consistent. I'm choosing typed declarations over leaving the casts in place because a typed list catches a wrong element type at compile time, not as a ClassCastException at runtime. Runtime behaviour shouldn't change. A test only needs to check that rows still bind the user name and that the request still carries the row's qid.